In the crown armor elements, the local holding the armor material is named `enuma`, which tells a reader nothing about what it is. The name should plainly say it is the armor material, so these near-identical registration blocks read clearly and stay easy to maintain.

In `MCreatorBlueCrown.initElements`, an `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("BLUECROWN", ...)` and stored in a local called `enuma`. A supplier lambda then captures it to build the head-slot `ItemArmor`. The name's meaning is unclear. It reads like a leftover placeholder rather than a description of the value. The behavior is fine; only the readability suffers.

I'm renaming the local to `material` and changing both places that use it, the declaration and the lambda capture. The lambda depends on the variable being effectively final, and a plain rename keeps that true. The same naming appears in the other crown elements and in `MCreatorKing`, so I'm applying it consistently there too. That includes the comment in `MCreatorCrown` that mentions the old name. No test needs to change: the material name, the values and the registry names all stay the same. A compile plus a check that `bluecrownhelmet` still registers is enough.